On the shop issues screen, a failed load leaves the user stuck. If the first page of tickets fails to load, the blocking loading dialog should still go away. If a pull-to-refresh fails, the refresh spinner should stop. In both cases the user should be able to pull to refresh again and get the ticket list once the server is answering, rather than being left staring at a frozen progress indicator.

The issues screen shows a blocking dialog while the first page of tickets loads, and it shows the swipe spinner during a pull-to-refresh. The failure path of the tickets request for the merchant's shop probably does not end either one. It likely dismisses or stops only on success, so a 500 on the first page, or a refresh that fails, leaves the progress running. The fix belongs in whatever handles the request's completion. Ending the progress on every outcome is sturdier than adding a dismiss to each error branch. It must handle both the first-page dialog and the refresh spinner, and it must leave the screen able to refresh again.

The test needs to cover the whole sequence. The first page fails with 500, and the dialog must stop showing. Then the failure code is set to 0, which is presumably some other kind of failure, a pull-to-refresh runs, and the spinner must stop. Finally the failures are cleared and a refresh loads all three tickets. That last step proves a failed refresh does not leave the screen in a state where later refreshes are ignored.